In the tarbiyah lesson test, the typeface checks on each lesson's header, aims and outline views use `assertTrue` with `==`. When one fails, the message gives no hint of which typeface was expected or which was found. The checks should stay as strict, but a failure should report both objects.

Inside the loop over lessons, the test asserts that `header.getTypeface()` is the same object as `ContentActivity.typefaceb`, and that `aims` and `outline` use `ContentActivity.typeface`. Each check is written as `assertTrue(x == y)`. That compares references correctly, but on failure JUnit throws a bare AssertionError with no detail. Working out which typeface a view actually got then means re-running in a debugger. I don't want to loosen the check to `assertEquals`, because the point is that the activity reuses its shared static Typeface instances rather than creating equal copies.

So I'll switch the three checks to `assertSame`, passing the expected static field first and the view's typeface second. This keeps the identity semantics and makes a failure print both references. It needs one more static import from `org.junit.Assert`. Nothing else in the test changes, including the existing `assertNotNull(ContentActivity.typefaceb)` guard before these checks.